On the geo-blocking screen, requesting a location can fail or get stuck. If the location request runs before the screen has gone through its "app old" path, the location manager it relies on has not been set up yet. On newer Android versions, once one current-location request has completed, every later request is silently ignored. A legacy location listener also stays registered after the screen is destroyed. Location requests should work whenever they are made, repeat requests should go through, and nothing should outlive the fragment.

Right now `requestLocationAs` reads the lateinit `locationManager`, which the comment in the `GeoState.APP_OLD` branch says is only set there. If the request runs before that branch, it throws because the property is uninitialized. On API R and above, the function returns early while `cancellationSignal` is non-null. The comment says the signal is only cleared "in Z", which is unclear. `locationCallback` never resets it, so after the first location arrives the signal stays set and every later request returns early. `onDestroy` cancels the signal, but nothing shown removes `legacyLocationListener` from the manager.

I could require every caller to go through `APP_OLD` first, but that ordering is fragile. Instead I'll have `requestLocationAs` fetch the LocationManager from the context when `::locationManager.isInitialized` is false, and keep the `APP_OLD` assignment as it is. I'll clear `cancellationSignal` to null at the top of the `Consumer` callback, so the next request can start a fresh signal. In `onDestroy` I'll call `removeUpdates(legacyLocationListener)`, guarded by the same isInitialized check, so a fragment that never touched location doesn't crash there. `removeUpdates` on a listener that was never registered is probably harmless, but I should confirm. The comments on the signal and on the `APP_OLD` branch need updating to match.

Tests should cover three things: a request made before `APP_OLD` works without a crash, a second request after a location has arrived actually reaches `getCurrentLocation`, and destroying the fragment unregisters the legacy listener.